When the membership benefits screen opens, the level carousel jumps to the user's current VIP level, but the rest of the screen (background and privilege list) does not follow it and still reflects the first level. The screen should open fully consistent with the user's current level.

In the setup of `InterestsActivity`, the default-selection loop sets `dBing.vipLevelView.currentItem` to the index of the rank whose `is_current` is true. It runs right after the adapter is attached, before `initInformRecycler(mList[0].privilege_list)`, the `GradientDrawable` background setup and the callback that is registered afterwards. That callback is probably the page-change listener that updates the background and privilege list for each level. Because the current item is already set by the time the listener exists, the listener never fires for the initial position. The carousel shows the right level, but the details stay on index 0.

Rather than copying the listener's update logic into the initial setup, I am moving the selection loop to the end of the setup, after the callback is registered. The change of `currentItem` then goes through the same path as a user swipe. One edge case still needs checking: when the current rank is at index 0, setting the same item probably triggers no callback. The screen should still look right in that case, because it was already initialised from `mList[0]`. A test should open the screen with a non-first current rank and check that the background and privilege list match that rank.